Service-side components lack the accessors that analytics components now use: direct access to the measurement runtime, a worker-thread check, and a short logger accessor. Shared code has to work on both kinds of component in the same way, so the service side needs the same accessors.

ServiceComponent holds its AppMeasurementImpl2 as `service`, passes `service.measurement` to the BaseComponent constructor, and exposes getters such as getMetadataStore and getLogger, where getLogger delegates to `owner`. The analytics base class is gaining a public final `base` runtime field plus checkOnWorkerThread() and logger(). The executor and MeasurementUtils gain a checkOnWorkerThread() as well. The service side should offer the same names so that code written against those names is shared instead of branching per component kind.

I'll add a public final `base` field assigned from `service.measurement` in the constructor. That is the same object already given to super. I'll also add checkOnWorkerThread(), which delegates to the inherited checkThread(), and logger(), which returns getLogger(). Thin final delegates keep behaviour identical to the existing methods, so nothing new is introduced. A test should confirm that `base` is the same object as `service.measurement`, that logger() returns the same object as getLogger(), and that checkOnWorkerThread() behaves like checkThread() off the worker.